In the clock widget's minute-tick scheduling, a local variable has the unclear name `ms1_1`, and the comment explaining the delay math repeats it. Several other widget classes carry similarly misleading names. Rename these so the timing arithmetic reads plainly and is easier to maintain, without changing behavior.

In ClockWidget, the scheduling code computes how long to wait until just after the next minute. It takes `60 - date.getSeconds()` as the seconds count and `1000L - (date.getTime() % 1000L)` as the milliseconds left in the current second. It then adds 100 ms and `(seconds-1)*1000` before calling `timer.setDelay` and `timer.start`. The partial-second value sits in `ms1_1`, a name that says nothing about its role. The worked example in the comment also uses it. I'll rename it `msToNextSecond` in both the code and the comment. The arithmetic, the 100 ms offset and the `isLive()` guard stay exactly as they are.

This fits a wider cleanup of opaque names in the widget code: `davaTime` becomes `localTime`, `buttonId` becomes `locationId`, `strongMan` becomes `appWidgetManager`, and so on. All of these are renames only, with no logic changes. Because behavior is untouched, a test only needs to pin the delay. At 12:00:42.300 it should still come out to 17800 ms, firing at 12:01:00.100.